The placement test for the top bar still builds its layout policy with the project's own horizontal alignment type. Elsewhere the code is moving to Compose's standard alignment types. The test should construct the policy with the standard horizontal bias alignment so that it keeps compiling and still checks where leading, title and trailing land.

Today the test helper builds a BarLayoutPolicy from Alignments.HorizontalAlignment(0f) and Arrangements.CENTER. It then runs AlignedPlacementLambda over three Placeables in a 360-wide constraint and returns their positions. The lambda now reads policy.horizontalAlignment as an androidx.compose.ui.BiasAlignment.Horizontal. Other screens are switching from the in-house Alignment defaults to Alignment.Companion, so the in-house alignment type is probably on its way out. I swap the import and pass BiasAlignment.Horizontal(0f). A bias of 0 means centered, the same meaning as before, so the expected positions should not change.

I still need to check that BarLayoutPolicy's constructor now takes the Compose type, and that nothing else in the test suite references the old Alignments class. The test should keep pinning down the three x positions for varied leading, title and trailing widths under centered bias.